In the rank list, a slow earlier request can still answer after a refresh has started. Its late reply then replaces or extends the fresh list. A refresh should also reset the recorded scroll distance. Only the newest request should ever fill the list.

In RankFragment, getData keeps the call it starts in mCall. On REFRESH it clears mRankAdapter and resets mCurrentPage to "1". But it never cancels the call already in flight, and the existing comment says as much: only the latest call is tracked, so onDestroy can cancel just that one. A slow reply to an earlier page or refresh can arrive after the new one and append to or replace the cleared list. mTotalDy, which probably drives something scroll-dependent like a back-to-top button, keeps its old value after the list empties.

I'll cancel any pending mCall before posting the new request, and zero mTotalDy on REFRESH. The sibling list fragments get the same treatment. Still to check is whether ResultCallback skips success and failure for a cancelled call, or whether a cancel surfaces as an error. A test should fire two requests and confirm that only the second one's items appear.